When EchoServer launches the DasReference stub server as a child process, everything that stub prints on stdout and stderr ends up mixed into EchoServer's own console output. That noise makes EchoServer's output hard to read and to compare. The stub's output should be kept out of it entirely.

Right now EchoServer picks a free port by opening a ServerSocket on port 0 and closing it. It then starts "java stubs/DasReference.java <port> stubs/sample.fa" through a ProcessBuilder with inheritIO(), and registers a shutdown hook that destroys the process. inheritIO makes the child share our stdin, stdout and stderr, so any logging or startup chatter from the stub lands in the same stream as EchoServer's results. Anything that reads or compares that output probably sees extra lines that change with the stub's behaviour.

I'll send the child's stdout and stderr to ProcessBuilder.Redirect.DISCARD rather than let it inherit them. I could redirect to PIPE and drain the streams myself, but with nobody reading, a full pipe buffer could block the child, and I don't need the output. DISCARD needs Java 9 or later. Running a .java source file directly already needs Java 11, so that's fine. Stdin goes back to the default pipe, which the stub probably never reads, though that should still be checked. The cost is that if the stub fails to start, its error message is lost. The readiness loop over url then just runs out its retries. A test should check that EchoServer's output holds only its own lines and none from the stub.